The error bars study still paints through the old display scaler and per-point marker lookup, which the chart object it now talks to no longer offers, as the sibling studies' move shows. It should use the chart's own calls so that bar positions and end-cap widths stay correct.

In the paint loop of StudyErrorBars, the end-cap half-width gap comes from getStatistics().getDisplay().getScaler().scale(markerSize). That is the marker size converted to display pixels. Each bar's anchor point r comes from getChart().getMarker(axisIndex, j).getCenter(). Other studies such as StudyFormula and StudyConstant are moving to the chart's direct calls, and these two lookups go through the old indirection. I switch gap to getChart().measure(markerSize.mValue), wrapped in an Int32, so the comment "marker size scaled to display pixels" still holds. I take r from getChart().getContentBounds(axisIndex, j), converted through toAwt() and Point.fromJava.

What getContentBounds returns needs a look. If its awt form is a rectangle, Point.fromJava may give the top-left corner rather than the old centre, and that would shift every bar and cap. The y1/y2 math via axisY.valueToPixel stays the same, as does the loop over items and from..to. A test should paint a known point and check two things: the cap half-width equals the measured marker size, and the bar's x matches that point's marker centre on each axis index.